Several local variable names in the card details screen are misleading, and that makes the card-saving code harder to read than it should be. The two-digit expiry year is held in a variable with a stray "on" in its name. The serialised credit card JSON sits in a variable named as if it were a vendor model. The close button in the update-cart dialog is named as though it were a text view. Rename these so each name says what the variable holds. Behaviour must not change: the same values go into the same bundle keys and the same request is sent.

When the user adds a card, the handler reads the month from expiryMonthSpinner's position plus one. It reads the year from expiryYearSpinner, keeping at most the last two characters, and it uses Math.max so the index is never negative. It then fills a CreditCard, serialises it with Gson and puts the JSON into a bundle under the tag_model_json string key. It also puts "TAG" set to the add string, and then calls sendRequest(46, bundle). The variable for the year is expiryYearonValue, which looks like a typo. The JSON string is vendorModelJson, which looks carried over from a vendor form, and a reader could think a vendor object is being sent here. Further down, the dialog's header_msg_Button is cast to Button but stored in headerMsgTextView.

I'll rename these to expiryYearValue, creditCardJson and headerMsgButton. These are plain local renames, and each variable is used only inside its own block. I'm leaving the layout id header_msg_Button and the tag_model_json resource key as they are. Renaming those would mean touching the layout XML and strings, and possibly the receiving side that reads the bundle by that key. That goes beyond a readability fix and risks breaking the hand-off that ResultHandler expects for request code 46.

Because every reference in its scope has to move together, I need to catch each use. For the year that is the declaration, the substring reassignment and setYear. For the JSON it is the declaration and the putString. For the button it is the declaration and setOnClickListener. Nothing outside these blocks should refer to the old names, but a project-wide search is cheap and worth doing. No behaviour changes, so a test should pin down that a year like "2025" still becomes "25" in the outgoing CreditCard JSON. It should also check that the bundle keys and request code 46 are unchanged, and that the dialog button still dismisses the dialog.